On the product detail screen, the "Add to cart" and "Buy now" buttons must reliably finish their work on the UI side, and "Buy now" must take the buyer to the cart once the server replies. The product-detail UI test, which adds to cart, toggles the wishlist and then uses "Buy now", is not dependable enough where it lives now. It should become a stable test of its own, separate from the catalogue tests.

Right now both buttons set busy.value to true and then call scope.launch with no dispatcher given, which runs productDetailProAddToCart(vm, id, callback, busy). For "Buy now" the callback is onCart, and that callback navigates. I want the coroutine that calls onCart, and the one that resets busy, pinned to the main dispatcher. Those steps touch navigation and Compose state after the network reply. That way the code does not depend on which dispatcher the scope happens to carry, or on where productDetailProAddToCart resumes after its network call.

I could change productDetailProAddToCart itself to switch context around the callback. Passing Dispatchers.Main at the two launch sites is smaller, though, and it keeps the fix next to the click handlers. I'll add a short comment there saying that going to the cart after the reply navigates, so the choice is explained. Both buttons get the same treatment, even though "Add to cart" passes an empty callback. Both still reset busy, and keeping them the same avoids surprises. It needs the kotlinx.coroutines.Dispatchers import.

The test productDetailAddsToCartTogglesWishlistAndOpensRelated moves out of CatalogueTest into a new ProductDetailTest with the same setup. The check for the "remove from wishlist" node changes from a direct assertExists to waiting until onAllNodesWithContentDescription finds a node, because the wishlist icon updates asynchronously. The test should pin down three things: cartCount reaches 1 after "Add to cart", the wishlist change shows up in the backend and then in the UI, and "Buy now" ends on the "cart" route with cartCount equal to 2.